The EffectDialog field that holds the popup's horizontal screen offset is named `effectPoint`. The name suggests a point on the effect timeline. It is really the x position where the popup is drawn, after the 100 px shift and the left and right clamping. Readers of the hour and minute wheel listeners mistake it for the timeline position. Rename it so its meaning is clear, with no change in behaviour.

Right now the hour listener sets `dialog.effectPoint` to `timeToPosition + 100`. If that falls below `getSelectedOffsetX()`, it clamps to that offset plus 100. If the popup's width would then cross `screenWidth - ((indicatorHalf + indicatorPadding) << 1)`, it flips to `timeToPosition - params.width - 100`. EffectHourMoveTask then reads the field 10 ms later and passes it to `positionDialog`. So the value is plainly the popup's x coordinate, not the effect's point. The constructor seeds it from `leftPointToShift`, and the minute listener and its move task use it the same way. I'm renaming it to `popupX` everywhere rather than adding a second field or a getter. The field is package-private, and every writer and reader sits in this small group of classes, so a plain rename is enough.

The comments that mention the field must be updated too. That includes the note that the posted task reads the value when it runs, not when it was created. That timing has to stay as it is. I should still grep for any leftover `effectPoint` in the files not covered here, probably EffectMinuteMoveTask. No arithmetic changes, so the right-margin check and the left clamp behave exactly as before. An existing positioning test, if there is one, should give the same popup x for a point near the right edge and one left of the timeline start.